In PVExtraction_120kV_LF, the seed comes from the ROI only when the ROI is a polygon. With a rectangle, oval or other ROI, xs and ys stay at 0, and growth starts from the image corner. Non-polygon ROIs should give a sensible seed inside the selected region.

Right now the filter checks for a polygon ROI. If it is one, it takes the first vertex from getXCoordinates/getYCoordinates, adds the bounds origin because those coordinates are relative to the bounds, stores the result in xs and ys, and logs the root coordinate. For any other ROI type nothing is assigned. The seed silently stays at (0,0) and growth starts from the corner voxel, which is almost never what the user selected. I am adding an else branch that sets xs and ys to the centre of roi.getBounds(), using integer division of width and height by 2. I am choosing the bounds centre over something like getContainedPoints because it costs nothing and needs no extra handling.

An edge case: for a non-convex shape, the bounding-box centre can fall outside the ROI itself, so this is a reasonable default rather than a guarantee. The existing comment promises that coordinates stay at 0, so it has to be reworded. The new branch should log the root coordinate the same way the polygon branch does. PVExtraction_80kV, VeinExtraction_80kV_LF and ROI_Based_RegionGrowing use the same polygon-only pattern, so they get the same fallback. A test should check that a rectangle ROI at (10,20) with size 30×40 gives a seed of (25,40), and that polygon seeds are unchanged.